This material-package screen has several problems. If the server returns a result with no material list, the screen crashes while loading. Items built from the list never get their title, so titles are missing downstream. Tapping the confirm button sends the "clear all" and the "add this package" requests at the same time, so the server can apply them in either order and end up with an empty set. The video also keeps playing when the activity goes to the background. The screen should load safely, show titles, apply clear-then-add in order, and pause and resume playback with the activity.

In the response handler, the loop over bean.getResult().getMaterialList() calls size() with no null check. The existing comment already notes that the later null check comes too late, so a null list throws before it is reached. I want a missing list to add nothing rather than crash. The smallest fix is to put the null test into the loop condition itself. That way the later check and the code after the loop behave as before. While building each Subject, I set the video URL, id and collect count but never the title. This matters even though only titled items are kept, so I also copy bean1.getTitle() into the subject. Positions in mlist can still differ from positions in the server list, and I leave that as it is.

The ordering bug is in onViewClicked: initAllDelete() and initaddkj(ids) are fired back to back with no waiting. I could try to add some shared completion tracking. Since the delete request already has onError and onResponse callbacks, though, the simplest correct sequence is to call initaddkj(ids) from both of them. I call it on error too because the delete reply is only logged and was never treated as blocking. Skipping the add on a failed delete would change what the user sees more than intended. Then I remove the direct call from the click handler and update the comments on the handler and on initAllDelete.

onResume is currently empty apart from super, and there is no onPause. I guard on player being non-null, since it is probably created only once the video loads. Then I set setPlayWhenReady(true) on resume and setPlayWhenReady(false) in a new onPause. Whether onDestroy already releases the player still needs a look.

Tests should cover four things. A result with a null material list should load without throwing and add no items. Each Subject should carry its title. The add request should go out only after the delete callback fires, whether it succeeded or failed. Backgrounding and returning should pause and resume playback, with no crash when player is still null.